On the student verification screen, text-to-speech stops working once the user leaves the screen and comes back, for example after switching apps or opening a picker. The engine gets torn down whenever the screen is paused, even though the screen is still alive. Each verification call also spins up a fresh network queue that is never stopped, so resources pile up. The captcha fetch fails silently when the server or network errors, leaving the user with no feedback. Speech should survive pause and resume, network resources should be released when the screen closes, and captcha failures should tell the user what went wrong.

Today `onPause` calls both `textToSpeech.stop()` and `textToSpeech.shutdown()`. A shutdown engine cannot speak again. Pause is not the end of the activity's life, so after any resume the same `textToSpeech` instance is dead until the activity is recreated. The fix is to only stop speech in `onPause` and to move `shutdown()` into an `onDestroy` override, which currently doesn't exist. That means onResume needs no reinitialization logic. I'll null-check `textToSpeech` there as `onPause` already does, because it may never have been created.

The Volley request is sent with `Volley.newRequestQueue(getApplicationContext()).add(jsObjRequest)`. Every call creates a new queue with its own dispatcher threads, and nothing ever stops them. I'll keep a single `RequestQueue` field, create it lazily on first use, and reuse it for later calls. In `onDestroy` I'll call `requestQueue.stop()` if it was created. A process-wide singleton is the other obvious route, but it would require a new class elsewhere. Since this screen owns its queue, tying the queue to the activity lifecycle is the smaller change. Stopping the queue in `onDestroy` does not cancel requests, so a request already running when it stops may still deliver its late response to a finished activity.

The captcha listener in `CallCaptchAPI` has empty `onFailure` and `onNetworkFailure` bodies. I'll show a short toast with `errorBody` and `ResponseValue` respectively, using the existing `context`. One edge case: `errorBody` could be null or raw server text, so the message may be unfriendly. That still beats silence, and the shape of these strings probably deserves a later look. I'll also reword the `onPause` comment so it says stopping rather than closing.

Testing should check that speech plays again after pausing and resuming the activity. It should check that repeated verification submissions reuse one queue, and that destroying the activity shuts down TTS and stops the queue without crashing when either was never created. It should also confirm that a failed captcha fetch, from an offline device or a server error, shows a toast.